The Javadoc comments on our Robolectric tests open with journey tags such as "J9:", "J10:", "J2:" and "J1 branch:". These tags point to a numbering scheme that the test sources themselves never explain. A reader of MainActivityTest or StartActivityTest cannot tell what the tags mean, and they go stale whenever that external numbering changes. The comments should keep describing what each test checks and drop the unexplained prefixes, so each one reads as a plain sentence. Test behaviour must stay exactly the same.

In MainActivityTest, each test's Javadoc starts with a tag before the description. "J9:" marks the workbench and hall tests: workbenchShowsServerData, hallPagesAndWorkState, refreshEndsWhenRestingOrFailing and doubleBackExits. "J10:" marks the grab tests: grabOpensOrderOnMap and grabTakenOrderShowsServerMessage. StartActivityTest does the same with "J2:" on the update tests and "J1 branch:" on the stored-token and splash tests. The descriptions after the tags already say what is asserted. The tags add only a cross-reference that nothing in the code defines, so they are the noise to remove.

I could add a legend that explains the J-numbers, or move them into something like a test category annotation. Both options keep a dependency on an outside scheme that can drift from the code. Deleting the prefix is the smallest edit that leaves each comment self-contained. With the tag gone, each description's first word becomes the start of the sentence, so I capitalise it: "The server's…", "Start work…", "Pull down…", "Back once…", "A grabbed order…", "An order…". Where the sentence begins with a Chinese button label like 确定 or 取消, there is no case to change, and the label stays as written.

Other test files probably carry the same tags, so I'll search the test tree for "J" followed by digits and a colon, and for "branch:", to catch every case. I will change no code, no test names and no assertions. Only the comment text changes, so no new test is needed. The existing suite should pass unchanged, which confirms the edit touched nothing but documentation.